This source does not compile. It names the nested Compose type as BiasAlignment$Vertical in both the import and the local declaration. It also types the layout node factory taken from LayoutNode.e0 as rk2, a type whose meaning is unclear. Other composable lambdas in the project have the same problems. The file should reference these types through their proper Java names so that it compiles cleanly and stays readable.

Right now FundingSectionLambda imports androidx.compose.ui.BiasAlignment$Vertical. In its founder loop, which draws at most three entries via ListUtils.take, it declares rowVerticalAlignment with that dollar-sign name. Java source cannot refer to a nested class by its binary name, so the nested type has to be written as BiasAlignment.Vertical after importing the outer BiasAlignment. The node factory local is typed rk2, which tells a reader nothing. It is assigned from LayoutNode.e0 and, in sibling files, handed to composer.createNode. Sibling classes currently use NodeFactory or NodeConstructor for the same value. Typing it as kotlin.jvm.functions.Function0 matches what a node factory is, a no-argument constructor lambda, and gives every file one consistent type.

I prefer importing the outer class over a fully qualified name inline, because the same pattern repeats across ContentLambda13, LambdaDispatcher4, ActivityFeedContent and others. In LambdaDispatcher4, Modifier$Element needs the same treatment as a Modifier.Element cast. Behavior stays identical because only static types and imports change. Local variable names stay as they are. Whether createNode accepts a Function0 still needs a check against its signature. A compile of the affected files is the real test, ideally with a composition smoke test confirming the rows still render.